The state setter that maps the current navigation route to a chat status reads the route through unclear member names (b.b.e, .route). The objects are also used as bare names, not through their singleton instances. The mapping should read clearly while keeping the exact-match behaviour.

In case 4, StateSetterCollector casts the value to NavBackStackEntry and pulls the route out through a chain of opaque fields, b.b.e. It then compares that route against ConversationsChatStatus, then ConversationChatStatus, then ArchivedChatStatus. For the archived status the comparison uses the route with "/{conversation}" appended. If nothing matches, the status is null. I want the route read as destination.route, and each status taken from its INSTANCE singleton. The comparison key becomes wireName rather than the unclear route member. The sibling files get the same treatment, with helpers like u2.od_2.b swapped for named Compose calls.

Although status is declared ChatStatus?, each comparison carries a non-null assertion. It is safe because status has just been assigned a non-null instance. The control flow, the exact-equality rule and the archived suffix stay the same. A null route still yields null.

I still need to confirm that wireName holds the same string that route held, or every match silently breaks. A test should pin down that each of the three routes maps to its status, that the archived pattern matches only with "/{conversation}", and that any other route gives null.